In MatchDataFragment, the game-detail and refresh observers are tied to the fragment's lifecycle and not to its view. When the view is destroyed and recreated, such as on back-stack return, observers pile up. One event then reaches the activity several times or opens video detail more than once. Each event should be handled exactly once per live view.

Right now, in the setup that also calls bindChartsTertiary and observeVideoAdapter, I observe viewModel.gameDetailEvent and viewModel.refreshEvent with `this` as the owner. This setup probably runs each time the view is created. An observer owned by the fragment lives until the fragment itself is destroyed. So every time the view is recreated, another observer is registered while the old ones stay active. A single game detail event then calls listener?.onGameDetailEvent once for each observer. A refresh calls launchVideoDetail more than once. The old observers also stay registered while no view exists.

I'm switching both observers to viewLifecycleOwner. LiveData then removes each one when its view is destroyed, and I don't need any manual removeObserver bookkeeping. The comment currently says the fragment lifecycle is used, so I'm updating it to match. The null-selection case stays as before: the tap is recorded and nothing opens. A test should detach and reattach the fragment and check that one event leads to exactly one listener call and one launch.